The click handler for the config screen and the leg ring editor no longer builds. The config view model, `Leg2ViewModel` and `ColorCodeLookup` no longer offer the getter-style accessors and the `INSTANCE` entry point that it calls. The handler must compile against them again. It should still return the action code when config finishes, recolour the focused ring, and clear focus from the dummy input.

When the config activity finishes, this dispatcher puts the view model's action code into the result intent through `getActionCode()`. When a colour is tapped on the leg 2 fragment, it picks the ring at `rememberFocus` through `getRings()`. It then clears focus from `dummyInput` through `ColorCodeLookup.INSTANCE`. The Kotlin side probably exposes these now as plain Java-visible members: `actionCode` and `rings` as fields, and `clearFocus` as a static member. So each call site has to switch to that form.

I could instead add bridging accessor functions, like the ones the scheme fragments get in the new helper file. From Java, though, extension functions become static calls on a file class, which reads worse than touching the fields directly. The surrounding logic stays as it is: the result code, the `rememberFocus` index, the colour lookup and the uninitialised-`dummyInput` guard.

A test should pin down three things. The config result intent still carries the action code. Tapping a colour recolours the focused ring and updates its label. Focus is cleared from the dummy input afterwards.